The EC key-with-secret class in the card crypto layer uses opaque, unreadable type and helper names (oj.e_2, zj.m_2, zj.j_2, hl.b_2) for its parameter objects and big-integer conversions. Nobody can tell what they mean, and they don't line up with the rest of the crypto package, which is moving to standard Bouncy Castle types. The goal is for this class to use the standard library types with the same behaviour, so it can be read, maintained and called from the updated key-agreement code.

Today getParameters turns the secretA buffer into a BigInteger using hl.b_2.e. It wraps that BigInteger and the result of super.buildParams() in a zj.m_2 and returns it as oj.e_2. setParameters casts its argument to zj.m_2 and writes field c as 32 bytes with hl.b_2.a into secretA. The surrounding code says what these really are. The key-agreement engine now calls init on an ECDHBasicAgreement with this object, so it has to be an ECPrivateKeyParameters. The helpers match BigIntegers.fromUnsignedByteArray and asUnsignedByteArray(32, …).

I'll move both method signatures to CipherParameters and build an ECPrivateKeyParameters from the secret and the domain parameters. That means buildParams in AbstractEcKey must return ECDomainParameters, and that still needs a look, along with the shared interface signatures for getParameters and setParameters. The sibling key classes are being moved to the DSA parameter types at the same time. setParameters will read getD(). The isComplete and secretA.ready checks and the ApduException.fail((short) 2) calls stay as they are. The 32-byte fixed width stays too, so a scalar longer than 32 bytes will fail in asUnsignedByteArray. A test should round-trip a scalar that has leading zero bytes through setParameters and then getParameters and get the same value back. It should also check that agreement against a known public point gives the expected shared secret.